The field in the analog metal-detector screen that counts checks seeing x at exactly 0 is called `ff`. That is cryptic and easy to confuse with the `FF()` method that uses it. It needs a name that says what it counts, with behaviour unchanged.

Today `FF()` increments the private float `ff` when x is exactly 0 and `ff` is below 5. Once `ff` goes above 2, it starts `metalnet`, calls `stopReadings()` and finishes, so the third zero check leaves the screen. The only problem is the name. `ff` sits next to `FF()` and says nothing about zero readings. I'm renaming the field to `zeroReadingChecks` and updating its doc comment to match.

I'm keeping the type as float, even though an int would be more natural for a count, so that this stays a pure rename with no behaviour change. Because the field is private, all its references should be in this class, but I still need to check the rest of the file for other uses of `ff`. The comment says it mirrors `metal`'s counter by that name, so I should probably confirm that `metal` uses the same name. A test should pin down that two zero checks keep the screen open, the third opens `metalnet`, and nonzero x never counts.